The repeating-task scheduler takes its repeat interval in a parameter called `mitter`, and the Javadoc uses that name too. The name is unclear and says nothing about what the value means. Callers and readers should be able to see at once that this argument is the period between runs, so the API documents itself.

Right now `runTaskScheduler(Runnable, long start, long mitter, String schedulerType, String name)` passes `mitter` straight through as the last argument to `scheduleSyncRepeatingTask` or `scheduleAsyncRepeatingTask`, depending on whether the type is "SYNC"/"sync" or "ASYNC"/"async". That argument is the interval between repetitions. I'm renaming it to `period` in the signature, in the `@param` tag and at both call sites inside the switch. Nothing else in the method changes: the null check on the runnable, `checkMaps(name)`, and storing the task id in `tasks` all stay as they are.

This is a rename only. Java call sites bind by position, so callers such as the floating-entity code that passes `0, 1` do not need to change. I'm doing the same kind of cleanup nearby: `spawnParticle`'s `wait` becomes `times`, and the countdown field `d` becomes `ticksLeft`. No new test is needed. Existing sync and async scheduling through this method just has to behave exactly as before.